The password add/edit binding, like several other binding classes in the app, refers to types and methods under short, unclear names such as c0.g_2, d0.d_2, t0.o_2, E, m, x and z. They do not match the androidx data binding and lifecycle APIs. As a result the class is hard to read, and the binding framework may never call its overrides. The class should use the real library types and callbacks and keep its current behaviour. Two-way binding of the first password field to the view model's password LiveData has to keep working.

Today the class extends AbstractProfileAddEditPasswordBinding and keeps the standard binding machinery, but every piece sits under an unclear name. The listener field passwordWatcher is a c0.g_2 whose a() method reads firstPasswordInput through d0.d_2.a. It then writes the result into the view model's password holder with p(), and it does this only when neither the view model nor the holder is null. E routes local field 0 to onPasswordChanged. m() copies the dirty flags, registers the LiveData with Q(0, …), pushes the value with d0.d_2.c, and attaches the watcher with d0.d_2.d only when bit 0x4 is set. x() reports pending bindings, and z() sets the flags to 0x4 and calls I(). The constructors use c0.e_2 and c0.n_2.C, and they finish by calling N(root) and z().

The real problem is that ViewDataBinding calls onFieldChange, executeBindings, hasPendingBindings and invalidateAll by those names. Methods called E, m, x and z do not override anything the framework knows about, and the helper calls have no matching library methods. So I map each name to its androidx counterpart. c0.g_2 with a() becomes InverseBindingListener with onChange(). The d0.d_2 helpers become the TextViewBindingAdapter methods getTextString, setText and setTextWatcher. t0.o_2 with p() becomes MutableLiveData with setValue(). Q, e, I and N become updateLiveDataRegistration, notifyPropertyChanged, requestRebind and setRootTag. c0.e_2 becomes DataBindingComponent, c0.n_2.i_2 becomes ViewDataBinding.IncludedLayouts, and c0.n_2.C becomes ViewDataBinding.mapBindings.

I rename in place and leave the logic alone rather than add thin wrappers with the old names. Wrappers would keep two vocabularies alive and would still leave the overrides unreachable. Restructuring the dirty-flag logic would risk changing behaviour the layout relies on. The flag values stay exactly as they are: 0x2 when the view model is set, 0x4 from invalidateAll, the property id 8 passed to notifyPropertyChanged, a bindings array of size 5, and a local field count of 1 in the super call.

A few edge cases must survive the rename. An edit made while the view model or its LiveData is null is still dropped quietly. executeBindings still calls updateLiveDataRegistration(0, …) even when the LiveData is null, so a stale observer is released and index 0 still matches the case in onFieldChange. The watcher is still attached only on the pass where bit 0x4 is set, not on later rebinds. The value is still cast to String from a raw MutableLiveData. I also update the comments that mention z() and E so they name invalidateAll and onFieldChange.

The same translation has to go through the sibling binding classes: AuthVerifyEmailBinding2, FragmentAuthSignInBindingImpl, FragmentAuthResetPasswordOtpBindingImpl, and probably others. Their callbacks, helper calls and comments that mention m() or z() change in the same way. Three things still need a look. The abstract superclass's constructor has to accept a DataBindingComponent. getPasswordLiveData on FragmentProfileAddEditPasswordViewModel has to return a MutableLiveData, or the typed assignment will not compile. The existing LiveData import may become unused.

A test should inflate the binding with a view model and check that setting the password LiveData puts the text in firstPasswordInput. It should also check that typing into the field calls setValue on the LiveData. Typing with no view model set must not throw. hasPendingBindings should report true right after invalidateAll and false after executePendingBindings. The inverse listener should fire once per edit, which shows the watcher was attached a single time during the initial pass.